Lottie animations on the onboarding page and the installation screen (both installing and installed) pass an explicit null for the last optional animation setting instead of letting it take its default. They should rely on the library default for every option except composition, progress and modifier, so they render reliably.

Each LottieAnimationKt.LottieAnimation call passes composition, progress and a modifier, then a run of placeholder values, then composerImpl, a changed-flags int, 0, and a defaults bitmask of 16376. That mask marks positions 3 through 13 as "use default", but not position 14, the trailing null just before composerImpl. So that null is taken as a real argument rather than a placeholder. If that parameter expects a value, probably the animation gets a missing setting where the library default was intended. That could break rendering or behave differently from what a plain Kotlin call would do.

I could put a real value in that slot, but I don't want to pick the library's default myself. Setting bit 14 as well, which makes the mask 32760, keeps the placeholder and lets the callee choose its own default. This matches how the other optional slots are already handled. The changed-flags value (384 here, 0 on the installation screen) is not a defaults mask, so I leave it as is. All three call sites share the same pattern and need the same fix. A test should check that each animation composes without error and plays its raw composition.